In the icon size settings panel, the text size slider's label is hard-coded in English as "Text Size N%", so it ignores the chosen app language. Also, the saved text size sometimes does not match where the user left the slider. The label should use the app's localized string, and the stored text size should always be the slider's final position.

Right now onProgressChanged writes the progress into the static IconSizePanel.iconSizeValue. It then sets IconSizePanel.iconSizeLabel to the literal "Text Size " plus that value and "%". The literal bypasses resources, so switching languages leaves the label in English. I'll build the label from ctx.getResources().getString(R.string.icon_size), followed by a space, the value and "%". That means importing the app's R. I still need to confirm that icon_size is defined in every values-* folder, not just the default one.

onStopTrackingTouch saves IconSizePanel.iconSizeValue under PrefKeys.TEXT_SIZE. The comment says that static is shared by every listener. So if another slider changes it, or a touch ends without a progress callback from this bar, the wrong number gets saved. Reading seekBar.getProgress() ties the save to the bar that was actually touched. This is simpler than giving each listener its own field, and I'm leaving the static alone because the preview rebuild still relies on it.

A Robolectric test should open the settings dialog and go to tile 6. It should move this bar, check that the label equals the localized string plus the value and "%", and check that after the touch stops, TEXT_SIZE holds the bar's progress.